When OTP verification returns a success without a token, or a registration suggestion falls into the unrecognised branch, the screen is left stuck. The send button stays disabled and no error appears. The user should get the send button back and see the generic error so they can try again.

In the verification launch block, a successful either whose value has no token returns straight out of the coroutine through the elvis on either.value.token. Nothing is dispatched or published, so the send button stays in whatever state it was put into when sending began, probably disabled or loading. The later `else` branch of the registration-suggestion handling has a related gap. It publishes OtpCodeSendingError with OtpVerificationAlertError.Unknown, but it never re-enables the button, so the user sees the alert and then can't resubmit.

I'll keep the early return but wrap it in a `run` block. That block first dispatches UpdateSendButtonState(ButtonState.ENABLED) and publishes the Unknown sending error, mirroring what the `else` branch already does. That branch also gets the ENABLED dispatch before its publish. I'm not moving the ENABLED dispatch above the token check, because then it would run unconditionally and blur the token-present path.

Tests should cover two cases. A success with a null token must produce ENABLED plus the Unknown label and must not navigate. The unmatched-suggestion case must also restore the button.